The base activity's loading-dialog methods have been renamed, and several request callbacks, including PatientListCallback, still call the old `dialogDismiss()` on their host activity. The patient-list callback should close the loading indicator through the renamed API, so the project compiles and the spinner still ends on both success and error.

PatientListCallback closes the activity's loading dialog at the very top of both onSuccess and onError. In onSuccess it does this before the response code is checked, so a nonzero code still ends the spinner before the toast with msg. The old `dialogDismiss()` name is being replaced across the base activity API with `dismissLoading()`, and sibling callbacks such as InstitutionListCallback, TeamRequirementCallback and ServiceTypeCallback move to it at the same time. I only swap the call. I keep the order, with dismissal first, so every outcome still stops the spinner.

Keeping a deprecated `dialogDismiss()` alias on the base class would avoid touching every caller. But the rename is applied everywhere at once, so a lingering alias would just leave two names for one behaviour. Other callers in the project still need a sweep for the old name. A test should confirm that the loading dialog is dismissed for a success with code 0, for a nonzero code, and for onError.